Finishing an NPC quest does not always count as a stage of the current chapter. For example, with eleven stages done, finishing quest 0 leaves the stage at 11, so the class choice at stage 12 never comes. Every finished quest should count as one stage, capped at stage 12.

Today, when a sub-quest finishes, the counter in ItemCounter moves the stage to `id + 1`, but only when `log.getStage() <= id`. So progress depends on which quest was done, not how many. Suppose a player is at stage 11 and finishes quest 0. The condition fails, and they stay one stage short of the class choice (ChoiceNpc) at stage 12. I want each completed quest to move the current stage on by one, as long as the stage is still below `GameConfig.questCount`. That count is probably 12, which lines up with the class-choice stage. Mapping quest ids to stages would break again as soon as quests are done out of order, so a plain counter is the better fit. The cap matters: doing another quest at stage 12 must leave it at 12 and never push past the choice.

The FightTest test starts at chapter 0, stage 11. It activates quest 0, kills until the sub-quest clears, and checks the stage is 12. Then it repeats the same steps and checks the stage is still 12. The change that ends a chapter on reaching its map is separate work, in GameEngine.open, and has its own test.